Our API-level checks compare Build.VERSION.SDK_INT against bare numbers like 24, 26 and 34. Readers have to remember which Android release each number is, and the habit is spread across the codebase. Replace these magic numbers with the named platform version constants so the intent is obvious. Behavior must stay exactly the same.

In PictureInPictureController, isPictureInPictureAvailable returns false when SDK_INT is below 24, when the PIP configuration switch is off, or when pipSupport is null. Otherwise it asks the package manager for the picture-in-picture feature. The enter path gates on SDK_INT >= 24 and no active cast session. It then splits at 26: below that it calls the parameterless enterPictureInPictureMode. The comments already explain the levels in words, but the conditions themselves use raw integers.

I'll swap 24 for Build.VERSION_CODES.N and 26 for Build.VERSION_CODES.O. These are compile-time constants with the same values, so every comparison keeps its operator and threshold. The same cleanup applies in PillarboxPlayerState, where 34 becomes UPSIDE_DOWN_CAKE. I'm not adding a helper or wrapper, because named constants are the standard idiom and add nothing to maintain. No new test is strictly needed. If one exists, it should pin that PIP stays unavailable below N and that the no-params path still runs below O.